FlowLayout crashes when it contains a child that isn't a TextView, for example an ImageView, or a view added from code without explicit layout params. It should lay out any kind of child view, and accept views added programmatically, without throwing a cast exception.

In the measuring loop, FlowLayout casts every child straight to TextView, so any other view type throws a ClassCastException during measure. The layout also reads topMargin and bottomMargin from MarginLayoutParams. It only overrides generateLayoutParams(AttributeSet), so a view added with addView and no params gets ViewGroup's default generateDefaultLayoutParams. That default is probably plain ViewGroup.LayoutParams, which would break the margin cast. Overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT on both axes fixes that path.

For the cast, I'll guard it with instanceof and let textView be null for other views. I'm not dropping the TextView handling, because the row logic further down probably reads it. That means every later use of textView needs a look, and each one must handle null so non-TextView children still get placed by the slot rules alone. A test should add an ImageView and a bare View through addView(child) and check that measure and layout complete. It should also check that mixed TextView rows still wrap as they do now.